The round progress bar view is hard to read and carries leftovers. The helper that computes the end dot's horizontal distance from the centre has a meaningless name. The `style` attribute falls back to a bare literal instead of the named style it means. Two offset variables in the draw method are computed and never used. This should be a cleanup with no change in behaviour, so the drawing code is easier to follow. The same helper also exists in the round statistics view.

Today `onDraw` computes `offsetX` and `offsetY` from the width and height minus 30, and nothing reads them. They only mislead anyone trying to understand how the ring is positioned, so I can simply drop them. The private helper `xxx(radius, dushu)` returns `sin(dushu°) * radius`. That is the horizontal distance of the progress end dot from the centre, and `y` is then derived from it by Pythagoras. I'll rename it `horizontalOffset` and update its single call site. The same helper, with the same body and the same name, lives in `RoundStatistics`, so I'll rename it there too to keep the two views consistent. In the constructor, `style` is read with a default of `0`. The intent is the stroke style, so I'll pass `STROKE` instead. I'm inferring that `STROKE` equals 0, which I should confirm in the constant's definition. If it does, drawing is unchanged whenever the attribute is unset.

This stays purely cosmetic. Nothing in the arithmetic changes: the angle conversion and the `Math.abs` around the call both stay as they are. There's no logic to test beyond what already exists. The useful check is that a bar with no `style` attribute still draws as a ring, and that the end dot lands at the same coordinates for some progress values. Examples are the 30-degree case from the comment and values that cross quadrants, which confirms the rename changed nothing.